Several Moshi JSON adapters in the analytics models import Moshi's internal Util class under short aliases such as zne and f5e. Those names say nothing and make the adapters hard to read. The adapters should refer to the class plainly as Util, and behaviour must not change.

The adapter for LineChart imports com.squareup.moshi.internal.Util under the alias zne. It uses the alias once, in the DEFAULT_CONSTRUCTOR_MARKER argument that completes the getDeclaredConstructor signature for the synthetic defaults constructor. That constructor takes the data, the error, the Int mask and the marker. Sibling adapters do the same thing with zne or f5e, and LatestEpisode also calls unexpectedNull and missingProperty through the alias. Someone reading the code has to resolve an unclear name to learn it is just Util. I drop the alias and import Util under its real name.

This is purely a name change, so the resolved class, the constructor signature and the mask handling stay identical. A reader could instead standardise on one shared alias, but that still hides the class, and nothing here shows a clash with another Util. I still need to check each file's imports for one before removing the alias. Every reference to the alias in each file has to change together, or compilation breaks. Existing deserialisation tests should pass unchanged. The cases worth pinning down are a missing "error" key, which goes through the defaults constructor, and one with every key present.